The home screen's network callbacks, and other code that posts events, call the event bus through unclear single-letter methods like c, a and b, and refer to the home class as a presenter when it does the data loading. Calls should read as Otto's post/register/unregister, and the home data class should be named as a model.

MainDataCallback keeps a reference typed HomePresenterImpl. In onFailure it sends presenter.createErrorEvent() to the bus through BusHolder.getBus().c(...). In onSuccess it logs the JSON and sends presenter.produceMainDatas(json) the same way. The names c, a and b mean nothing to a reader. The class that loads banner, shop and message data is really the home model, so calling it a presenter muddles the roles next to BasePresenter. Its @k annotations should be Otto's @Produce.

The plan is to rename HomePresenterImpl to HomeModelImpl, and its interface to HomeModel, inside the model package. Every holder has to follow: BannerCallback, VersionCallback, MsgCountCallback, PollTask and this callback. I will also swap c for post across all callbacks, PollHandler and the other screens, and a/b for register/unregister in BasePresenter. Mixing naming styles is not an option, because the calls have to match the bus type that BusHolder returns. buildBody now returns a RequestBody, so the loaders change too.

A test should check two things. A failure must deliver an ErrorEvent with code 1001 to a registered subscriber, and a success must deliver a HomeResponse built from the JSON.